Several bottom-sheet screens call BottomSheetBehavior through short, opaque method names such as c0, Z, U, a0 and b0 instead of the library's public API. That makes the code hard to read, fragile against library updates, and easy to misuse. These calls should use the documented BottomSheetBehavior methods, and the sheets should behave exactly as they do today.

In the NPS rating sheet, the show listener looks up design_bottom_sheet, gets its BottomSheetBehavior, and calls c0 with STATE_EXPANDED. Later the code sets the peek height to the full screen height and attaches a callback through Z. onStart calls c0 with STATE_EXPANDED again before it registers the event bus. Judging by the arguments, c0 sets the state, Z installs the callback, U is the equivalent of from, a0 takes a boolean that probably means hideable, and b0 takes a height and a boolean, which matches setPeekHeight. Nearby code in the same places already uses setPeekHeight and from, which supports that reading. So I map the calls to setState, setBottomSheetCallback, from, setHideable and setPeekHeight.

I pick setBottomSheetCallback over addBottomSheetCallback because Z appears to replace the callback, not add one. Adding would be a change in behaviour if the behavior object is ever reused. The same mapping applies in the other sheet and fragment files, and any remaining short-named calls elsewhere still need a look. A test should check that each sheet opens expanded, that swiping it away dismisses the dialog where the callback does that, and that onStart still expands the sheet.